The Starline win-history click listener is written against helper types whose names are unclear: a builder class, a request-parameter class and a null-check helper with single-letter methods. It also imports PrefsHelper from a package that does not match the other screens. That makes the code hard to read, review and build alongside the screens already moving to the standard HTTP client, Gson JSON objects and the Kotlin runtime checks. The listener should use those same well-known APIs. It should keep exactly the same request, fields, base URL, progress handling and callback, so the win-history fetch behaves as it does today.

Right now WinHistoryClickListener does two things depending on clickId. When it is 0, it null-checks the StarlineWinHistory instance and opens the date picker on startDateEdit. For any other id, it reads the start and end date text, shows the progress bar and builds a service client against the stored base URL plus "/appapi/api/". It then fills a parameter object with apikey, appkey, mid, userid, from and to, and enqueues getStarlineWinHistory with a WinHistoryCallback. Every step goes through types with unclear names: d0_2.a_2 with methods b, a and c, an x5.a_2.c() converter, o_2 with a method c, and Intrinsics.f and Intrinsics.k from a v4 package. PrefsHelper comes from util, but the sibling screens import it from prefs.

The logic itself is not the problem. The problem is that nobody can tell at a glance what b, a, c or f mean, and the listener has drifted from the rest of the codebase. Chang_Password and Notice are moving to Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory, build().create(ApiService.class), a Gson JsonObject with addProperty, and enqueue. BidHistoryClickListener is the twin of this file and gets the same treatment. Keeping this listener on the old names would leave it as the odd one out, and probably unable to compile once those imports go away.

I want a straight one-to-one rename, not a refactor. A shared helper that builds the client once is tempting, since the comment notes a fresh client is built on every fetch, and the same builder block is repeated across Notice, Chang_Password and both history listeners. But pulling that out touches many files and changes the structure while the names are still being sorted out. Mapping each call to its readable equivalent keeps the change easy to check line against line. So builder.b becomes baseUrl, builder.a becomes addConverterFactory, c().b() becomes build().create(ApiService.class), o_2.c becomes addProperty, Intrinsics.f becomes checkNotNullParameter, and Intrinsics.k becomes throwUninitializedPropertyAccessException. The dedup can come later.

The edge cases carry over unchanged. Each null check on startDateEdit, endDateEdit and progressBar still raises the uninitialized-property exception with the same names ("start", "end", "progressbar"), followed by throw null. The "this$0" parameter check stays in both branches. The dates are still read straight from the fields with no validation. I am not adding any, because that would change behaviour in a change meant only to clarify names. The progress bar is still set visible before the request and left to WinHistoryCallback to hide.

Alongside this file, BidHistoryClickListener needs the identical rewrite, and the import moves to prefs.PrefsHelper and kotlin.jvm.internal.Intrinsics. ApiService's getStarlineWinHistory signature probably needs a look: it must accept a JsonObject and return a Retrofit Call, so that enqueue with WinHistoryCallback type-checks. WinHistoryCallback should implement the matching Retrofit callback interface. The build also needs the Gson converter dependency available.

A test should pin the request: against a mock server at the stored base URL, clicking with a non-zero clickId should produce exactly one call under "/appapi/api/". Its JSON body should carry the six keys with the stored prefs values and the raw date text. The progress bar should be visible before the callback runs. Another check should confirm that a null end field raises the uninitialized-property exception naming "end".